In EmployeeDetailsListAdapter, the employee delete dialog calls a method named callApiGetProfileData, which really sends an employee delete request. The name suggests a profile fetch and misleads readers. Rename it so it says it deletes an employee, with no change in behaviour.

In the adapter, the confirm button of the delete dialog writes empId into the "ID" preference. It then calls callApiGetProfileData(accessToken, row) and dismisses the dialog. That method calls employeeDeleteDetailCall with the access token, and its own comment says a reply with a body drops the row. So the method deletes, and the name is just wrong. The same copied name shows up in the other list adapters for work, product, manager, sale and notification deletes, and in ManagerProductEntry, where it loads product data. That makes search results and stack traces confusing.

I'll rename it to callApiDeleteEmployee and update its single call site in the click handler. I'm not changing the signature, the preference write or the callback, so this is a pure rename. The sibling adapters get matching per-entity names in the same pass. Because the method is private, nothing outside the class should break. A build is the main check, along with a quick grep to confirm no stale callApiGetProfileData references remain where they are wrong.